Our code uses the Volley library's response callbacks through short, unclear names: listener types `s.c` and `s.b`, the error type `x`, and callback methods all called `a`. That makes every request class hard to read and easy to get wrong. I want the listeners written against Volley's readable callback names throughout the project, with behaviour unchanged, including the request in SignChecker.

Right now SignChecker builds its request with a `com.android.volley.s.c<String>` listener and a `com.android.volley.s.b` error listener. Its two inner classes each implement a method named `a`, one taking the response string and one taking an `x` error. Since both callbacks share one name, the reader has to work out from the parameter type which is which. In UpdateChecker, which implements both interfaces, it even takes a cast, `a((x) null)`, to call the error path. I'll move to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. With distinct names that cast is no longer needed.

This can't be done one file at a time. Everything that constructs, holds or invokes these listeners has to switch together: HeaderRequest, LoginRequest, RegisterRequest, LoginHelper, the favorite, exam-paper and no-op listeners, and UpdateChecker. The request class in `com.android.volley.toolbox` that SignChecker constructs probably has to accept the new types in its constructor, so I still need to check that. I'm deliberately leaving other unclear names alone here, such as that request class and HeaderRequest's base and override. A build that compiles is the main check. A test should confirm that success still reaches `onResponse` and failure still reaches `onErrorResponse`, so that SignChecker still logs the error and calls `release()`.